The player screen has three robustness gaps. When it opens without a CONTENT_ID extra, the resume and allowed-to-watch check runs with no content id. Tapping add or remove favorite before media details have loaded can crash. In one playback path, analytics playback stats are never reported. Resume should use the playing content's id, favorites should not crash, and stats should be collected on every path.

Where the player has a saved position, I read contentId from the intent's "CONTENT_ID" extra and then call requestAllowedToWatch(). When the activity is started without that extra, contentId is probably null. The permission request then goes out without a usable id, though the surrounding catch may hide the failure. mediaDetails is already loaded at that point, so I fall back to mediaDetails.getMainContent().getId() when the extra is null or empty. Null is checked before equalsIgnoreCase. The favorite click handlers dereference mediaDetails directly, so a tap before details arrive throws an NPE. Returning early is simplest, since no id exists to act on yet.

In the branch that calls player.playContent and setWatchPermission, I also attach playbackStatsListener with setAnalyticsListener. I wrap it in its own try/catch so an analytics failure cannot stop playback or the resume logic after it. I still need to confirm that playbackStatsListener is set up before this branch runs. Tests should cover three things: a launch without CONTENT_ID uses the main content id, favorite taps while mediaDetails is null do nothing, and stats get reported on this path.